The profile buttons presenter in the settings screen is hard to read and maintain. Its base class and the schedulers used on its delete-profile, auto-archive and delete-dialog-message flows are referenced through short, opaque identifiers. Nothing in the code says which work runs in the background and which runs on the UI thread. Other presenters have the same problem. The presenter should refer to its moviper base presenter and its RxJava/RxAndroid schedulers by their real, readable names. Runtime behaviour must not change: loading indicators, threading and error handling should all work exactly as they do now.

The presenter extends something called `a_2` from the moviper presenter package and overrides `createInteractor` and uses `addSubscription`. It has three reactive chains: loading `profileDeleteDialogMessageRemote`, the flatMap over `RequestAutoArchiveConfirmed` that calls `requestAutoProfileArchive`, and `deleteProfile`. Each chain calls `subscribeOn(w6.a_2.b())` and `observeOn(z5.a_2.a())`. The names tell a reader nothing. From usage I can still tell the roles. `w6.a_2.b()` always sits in `subscribeOn`, around interactor calls that hit the network. `z5.a_2.a()` always comes right before code that touches `view` (`hideLoading` and the state handling). So the first is probably the RxJava IO scheduler and the second the Android main-thread scheduler. The base class is probably moviper's `BaseRxPresenter`, since the presenter relies on `addSubscription`.

I'll swap in `BaseRxPresenter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and add the matching `io.reactivex` imports. I'm mapping one to one on purpose. A scheduler-provider abstraction injected through Koin would be cleaner for testing. But other presenters are getting the same direct replacement, and mixing two styles now would make the codebase less consistent. The goal is readability, not a redesign.

The call order matters and has to stay as it is. In the auto-archive chain, `subscribeOn` comes right after `toObservable()`, then `map`, `startWith(Loading)` and `onErrorReturn`, and `observeOn` comes last inside the inner flatMap. If that order is kept, `Loading` is still emitted before `Success` or `Error`, and everything reaches the view on the main thread. I also need to confirm that the RxAndroid artifact is on this module's classpath, and that `BaseRxPresenter` takes the same three type parameters as the current base. This presenter does not implement the Koin interface that some other presenters do, so nothing else in it needs renaming.

For tests, I'd override the IO and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins, then drive the three flows with a mocked interactor. The tests should check that `showLoading` is followed by `hideLoading` on both success and error for delete and for the dialog message. They should also check that auto-archive emits `Loading` before `Success` or `Error`. Passing tests would show that the renaming kept the threading and ordering intact.